The sync setup coroutine uses its own local types for the coroutine scope and the continuation, ScopeHandle and CoroutineContinuation, when the real kotlinx.coroutines and Kotlin stdlib types exist for both. This makes it incompatible with callers and helpers across the codebase that are moving to the standard types. The coroutine's constructor, its create and invoke entry points, and the scope it casts inside its body should all use the standard Kotlin coroutine types. Its behaviour per label must stay unchanged.

Right now SyncSetupCoroutine casts its holder to ScopeHandle in the default branch of the body. The invoke(first, second) method casts its arguments to ScopeHandle and CoroutineContinuation. create and the constructor take CoroutineContinuation as well. The class already implements Function2 and imports kotlin.coroutines.Continuation, so the local wrapper names are an inconsistency rather than a separate abstraction. Elsewhere, fields and parameters typed ScopeHandle, TaskScope and ScopedContext are moving to CoroutineScope and CoroutineContext. Anything that hands this lambda a scope or continuation will soon pass the standard types, and casts to the local ones would then probably fail at runtime.

The fix is to replace the local types with the standard ones throughout the signatures and casts. That means importing kotlinx.coroutines.CoroutineScope and using the existing Continuation import. I considered keeping ScopeHandle as an alias or adapter, but that only moves the mismatch around. The lambda still has to be callable by code that launches with a real CoroutineScope.

Behaviour should stay as it is. The body still checks that the flag equals Boolean.FALSE before it starts a sync, and TRUE still does nothing. invoke still builds a fresh instance per label and runs it once with Unit. The constructor still passes arity 2 to super. What I still need to check is that SuspendLambdaBase's constructor and its abstract create now accept Continuation. The override has to match exactly, or the @Override annotation makes it fail to compile.

A test should launch this lambda through the standard launcher on a real scope for each label. It should confirm that no ClassCastException occurs, that sync runs only when the flag is FALSE, and that invoke returns Unit.